The byte-snapshot transform is tied to a set of unclearly named holder, options and result types instead of the library's own public `Resource` and `Options` types. As a result it cannot be used wherever a `Resource` is passed around. It should accept and return standard resources. It should read the bytes straight from an animated GIF drawable's backing buffer and hand them back as a standard bytes resource. Mode 0 must keep passing the input through untouched. This matters so the transform fits the normal loading pipeline without adapters.

Right now `apply` takes and returns a `Holder` and receives an `Options` from an unclearly named package. In any mode other than 0 it casts the holder's content to `ReadableResult`. It then walks `state.source`, casts that to `BufferHolder`, and takes `decoder.data` to get a read-only `ByteBuffer`. The result is wrapped in a `BytesResult`. That chain of internal fields is fragile, and every type involved is unclear. The library already offers the real concepts: `Resource`, `Options`, `GifDrawable` with `getBuffer()`, and `BytesResource`. So the fix is to retarget the signature and reads onto those types. I prefer that to adding an adapter layer that converts between the two families, because the `Transform` interface itself is being switched to `Resource`/`Options` in the same pass.

The copy logic stays where it is. There is a fast path that reuses the backing array when a `ByteSegment` covers the whole array. Otherwise it falls back to `buffer.get(bytes)`, which per the existing comment copies from index 0 up to the limit. One thing I am changing is the `AtomicReference` source. The code currently pulls a shared static `BufferUtils.BUFFER_REF`, and I am replacing it with a fresh `AtomicReference` on each call. That removes the dependency on that utility class. It probably also drops any cross-call reuse the static allowed, which is acceptable for a per-call snapshot. I still need to check how `bufferRef` is used further down in this method.

The `Transform` interface changes alongside this, and every other implementer and caller has to move to `Resource`/`Options` too. That still needs a sweep. Tests should check three things. Mode 0 returns the same `Resource` instance. A non-zero mode returns a `BytesResource` whose bytes match the GIF buffer's contents up to its limit. A buffer whose position is not at zero still yields the bytes from index 0.